After the Gi Fly is switched into bootloader mode, a failure while reconnecting is never reported, so the update flow can hang with no feedback. A disconnect that happens outside that reconnect, such as the one caused by closing the device after a successful switch, can instead show "There was an error updating your Gi Fly" after success. Only real reconnect failures should be reported, and each only once.

Right now `hasToDisconnect` is set from the confirmed write until the connection succeeds, and `onGiBikeConnectionError` reports an error only when the flag is false. That is backwards. Every error during the reconnect after the switch is swallowed, so the listener never hears about a failed connect. Any error outside that window gets reported. In `onGiBikeConnectionSuccessful`, `device.close()` runs before the flag is cleared. If the disconnect callback from closing arrives after the flag drops, it probably turns into a spurious error right after `onSwitchToBootloaderModeSuccess`.

I'll invert the guard so errors are reported only while `hasToDisconnect` is true, and clear the flag on the first one. That way a run of errors from one connect attempt reaches the listener once. In the success path I'll clear the flag before calling `device.close()`, so the disconnect that close causes is ignored whether it comes back synchronously or later. A one-shot flag is enough here; a separate "already reported" field would only repeat what the flag already means. I'll update the field's comment to match. Tests should check three things: an error during reconnect is reported exactly once even if it fires several times, no error is reported after success when close triggers a disconnect, and errors before the write is confirmed are ignored.